In the SM9 field and curve arithmetic, Fp2Element names its product and difference methods multiply2 and subtract2. Fp4Element, though, uses plain multiply and subtract. The suffix carries no meaning and makes callers read oddly. Give the methods the plain, consistent names without changing any arithmetic.

Fp2Element currently exposes multiply2 and subtract2. multiply2 computes the product from rr, ii and one extra cross product, with rr minus twice ii as the real part. subtract2 subtracts component-wise. Fp4Element already uses plain multiply and subtract for its own operations, so the "2" suffix is an unclear leftover that suggests a second variant where there is none. I rename both methods to multiply and subtract and keep their bodies as they are. Because the class is final and there is probably no other overload with that signature, the rename should not cause overload ambiguity, but I still need to confirm that.

Every caller has to follow. That includes the Fp4 multiply/subtract, the Fp4 inverse inside Fp12Element, and the G2Point add, double and on-curve check. While I'm there, I rename G2Point's private isZero2 to isZero. I also rename the misleading local "real" in the Fp12 inverse to normInverse, since it holds an Fp2 value, not a real part. I'll grep the remaining files for any stale references. Existing arithmetic tests should pass unchanged. Known-answer tests for G2 add/double and Fp12 inversion should pin down that results are identical.